The landing screen's adapter overrides and calls methods with unclear single-letter names (c, e, j, l, h) and uses a holder type called c0. Nobody can tell from the code that these are the item count, view type, bind, create and refresh steps of a RecyclerView adapter. The adapter should use the standard androidx RecyclerView.Adapter names, like the other list adapters, so it can be read, maintained and built against the normal library. Its behaviour must not change.

Today the adapter does the following:
- It calls h() after binding the pharmacy logo.
- Its c() adds one row for the logo, plus one more when a promotion is set, to super.c().
- e(position) picks the row type, with the logo always first.
- j(holder, position) delegates to the base class and then binds PromotionHolder rows itself.
- l(parent, viewType) inflates the rows.

The comments say the base class counts and binds only features. The base is probably the feature adapter that returns early for non-FeatureViewHolder holders. I still need to confirm that. Because every override calls super or carries @Override, I have to rename this class in the same sweep that moves the base to RecyclerView.Adapter<RecyclerView.ViewHolder>. Otherwise the overrides stop matching and the build breaks. A plain rename is the right fix. Wrapping the odd names or adding aliases would keep two vocabularies alive and gain nothing.

The mapping is:
- h becomes notifyDataSetChanged.
- c becomes getItemCount.
- e becomes getItemViewType.
- j becomes onBindViewHolder.
- l becomes onCreateViewHolder.
- c0 becomes ViewHolder.

The comments that name super.c() and "the base j" need updating to match. The logic stays as it is: the extra-row arithmetic, the logo-first rule, and promotion rows bound only here. Any other callers of the old names in the project still need checking.

A test should pin down the following:
- getItemCount equals the feature count plus one without a promotion, and plus two with one.
- Position 0 reports the logo view type.
- A PromotionHolder gets bound.
- Setting the pharmacy triggers a full data-set refresh.